The hidden-photo screens use opaque names for the views tests reach. The swipe-to-refresh layout on the hidden grid is called `rl`. The viewer's button that moves a hidden photo back to the restore folder is called `shareButton`, although it restores rather than shares. Tests read misleadingly as a result. The fields and the tests that touch them should have names that say what they are.

HiddenActivity keeps its SwipeRefreshLayout in a public field `rl`. It starts hidden and is toggled against `errImage` when refreshFiles runs. HiddenPhotoActivity binds the `t_share` view to `shareButton`, yet its click listener runs FileMover to move the current file out to the restore folder. The test file reads these fields directly, pulls `mListener` from the layout by reflection to fire a refresh, and clicks the button to check a restore. So when a test says `shareButton.performClick()` and then asserts "Restore Photo Successfully", the name actively misleads. I'll rename the fields to `swipeRefresh` and `restoreButton` and leave the layout ids alone, so `R.id.t_share` and `h_re` stay as they are. Renaming the resources would pull layout XML into what is only a naming cleanup.

Because the fields are public and the tests use them, the test references must change in step. That covers the visibility asserts before and after the refresh, the reflective listener lookup, and the restore click. While I'm here I'll also tidy other unclear locals (`sss`, `pos2`, `inflate`) in nearby code, with no change in behaviour. The tests should still pin down the same things: the grid counts three images, the error image swaps with the refresh layout, and a restore moves the file into `restoreDir` and shows the toast.